MultiHandler still carries a dispatch branch, variant 8, that writes a Throwable's stack trace to the Android log under the "Observable" tag. That error path is no longer used and is being pruned across several dispatcher classes. This branch and its logging dependency should go, so the dispatcher only handles variants that are actually live.

MultiHandler switches on `variant`, and each case casts the argument to the type that case expects. Case 8 casts to Throwable and calls Log.e("Observable", Log.getStackTraceString(...)). It is the only user of android.util.Log in the class, so the import goes when the case goes. Case 10 and the other variants stay exactly as they are. In several other dispatcher classes I am dropping dead variants in the same pass, along with any imports that only they needed, for example the case 19 error logger in MultiTaskCallback.

I think removing the case is better than keeping it as a harmless no-op. A no-op would hide any caller that still builds MultiHandler with variant 8. I still need to check that nothing constructs MultiHandler with variant 8, because after the removal such an error would probably fall through to whatever the switch does with unmatched values, not to this logger. A test should confirm that variant 10 still reports through FirebaseAuthUtils.logError, and the build should confirm the unused import is gone.